The login recover-password fragment no longer builds against the current shared APIs. It still extends the plain base fragment instead of the generated Hilt base that the other injected fragments use. It also reads remote-config images as properties, sets button text by assignment, and passes DiaDialog.createDialog parameter names that no longer exist. The screen should compile again and behave as before. That means the same image, email and Send button, and a warning dialog the user cannot dismiss.

Today the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Sibling fragments such as AccountDetailsFragment extend their generated Hilt_ base, so I am switching this one to Hilt_LoginRecoverPasswordFragment the same way. The image comes from remoteConfig.paperPlaneImage, but the config now offers getter methods, so I call getPaperPlaneImage(), as the other screens call getMailboxImage() and getAccountFrogImage(). The Send button is assigned through .text. The button widget is set through setText, as the billing dialog does with its checkbox, so I use binding.btnSend.setText.

The warning dialog is the delicate part. createDialog now takes text, mode, accept, cancel and the show flags. I map stringDescription to text, dialogMode to mode, onRightAction to accept and onDismiss to cancel. Both callbacks still clear dialogFragment, so the isVisible guard can open a new dialog afterwards. The old canDismiss = false has no direct equivalent. Showing no close button is the closest match, so I pass showClose = false. The reset-password screen passes showCancel instead, so I should check createDialog's defaults to confirm this one still gives a single-action dialog that can't be dismissed.

A test should pin down four things. The paper-plane image loads. The email and the Send label render from the user event. The not-enough-time event opens exactly one warning dialog. Either action clears the reference, so a later event can show the dialog again.